The list screens call adapter methods by short, opaque names such as q0, A0 and o when they remove a row, reset the list or append a page. This makes the paging and result-handling code hard to read and review. These calls should use the adapter's readable method names, with the list behaviour left exactly as it is.

In MyReleaseActivity, the result handler calls q0(position) on the MyReleaseAdapter when the result code is 66. The load handler calls A0 with an empty list when a refresh returns nothing, and o(list) when a load-more page has rows. Elsewhere the same flow already calls adapter.setList(list), which shows the readable names are available on this adapter. From the way each call is used, q0 removes the clicked row, A0 replaces the whole list and o appends a page. So I will use removeAt, setList and addData, which keeps each call's meaning and only makes the code readable.

The same opaque calls appear in the other list fragments, such as MediaNumListFragment, TopicOfConvListFragment and UserListFragment, so I change them in the same pass to keep things consistent. The refresh-empty path must still clear the list before it checks itemCount for the empty view, and an empty load-more page must still leave the rows alone. A test should pin down that result code 66 removes exactly the row at position, that a refresh with no data shows the empty view, and that load-more appends after the existing rows.